When the first page of images comes back with an unsuccessful HTTP response, the fragment stays marked as loading forever. Because of that, scrolling never triggers another load and the list is stuck. Any completed response, successful or not, should clear the loading state so the user can retry.

Right now `FirstPageCallback.onResponse` resets `fragment.loading` to false only inside the `isSuccessful()` branch. That reset happens after the images are appended and `notifyDataSetChanged` is called. On an error response nothing is appended, and the method's own comment says loading is left as it was. Since the scroll logic probably checks `loading` before requesting more, an error status blocks every later attempt. The inner comment already says a failure clears the flag so scrolling can retry, but it says nothing about error responses.

The fix is to move the reset out of the branch so it runs on every response. On success it still happens after the adapter refresh, so the order doesn't change. I won't add an else branch, because a single unconditional reset is simpler. I also need to check that `onFailure` resets the flag too, and whether a next-page callback has the same bug. A test should feed an unsuccessful response and check that `loading` is false, `items` is unchanged, and a later scroll issues a new request.